In the base view model, the two Boolean signals are wired backwards: setting `finishLiveData` shows or hides the loading indicator, and setting `loadingLiveData` finishes the host screen. Every spinner in the live-push screens sets the "finish" flag, which misleads readers. One wrong call could close a screen instead of showing a spinner. Each name should do what it says, with no visible change for users.

Today the `bindViewModel` helpers for `BaseActivity` and `BaseFragment` send `loadingLiveData` to `finishIfTrue` and `finishLiveData` to `updateLoading`. The plain `Fragment` helper also sends `loadingLiveData` to `finishIfTrue`, and its comment says so. So the view models set `finishLiveData` to true before a request and back to false afterwards, purely to drive the spinner. This covers the good-link up/down calls here, link-mic agree, schedule deletion, link-mic toggling, opening and closing the room, and the push-stream start from the dialog and the list adapter. The code is correct but reads as if it closes the screen on every request.

I could swap only the observers in the helpers, but then every caller would suddenly finish the screen, so the callers have to move in the same step. I'll rewire all three helpers so `finishLiveData` goes to `finishIfTrue`, and in the `BaseActivity` and `BaseFragment` helpers `loadingLiveData` goes to `updateLoading`. Then every spinner toggle changes to `loadingLiveData`, and the comments are fixed. Anything elsewhere that sets `loadingLiveData` to true meaning "finish" still needs a look, because after this it would only show a spinner. A test should pin down two things: setting `loadingLiveData` true shows loading and leaves the screen open, and setting `finishLiveData` true finishes it.